The popup library's multi-purpose listener class is called h_2, and its methods are called k() and m(). Call sites like the cart's load-more callback can't be read without opening the class. The class and the methods that finish a refresh or a load-more should get descriptive names, so the cart and order-detail code says what it does.

Today CartLokiCallbacks.onPopupEvent receives an h_2. It stores it in fragment.dispatchingCallback and, on the first page or while a load is in progress, calls delegate.k() right away. The k() body casts target to SmartRefreshLayout and calls finishLoadMore(true). The m() body does the same cast and calls finishRefresh(true). Neither name says any of this, and even the code comment has to refer to "its k()". The class doc says one method serves more than one caller, so I am renaming it to what it is, a shared listener. I am naming only the two methods whose bodies are unambiguous rather than restructuring the class into per-purpose types, which would be a far larger change.

The rename has to reach every reference. That means the Java LokiPopupCallback interface signature, RefreshLoadListener's construction sites, the dispatchingCallback and refreshLayoutCallback properties in LokiCartFragment, and its calls to k() and m(). It also covers loadingPopup in LokiOrderDetailActivity and the fully qualified constructions in PhotoPickerView and WearWithUpgradeAdapter. Behaviour must not change. A check should confirm the project still compiles and that load-more still finishes on the first page and during loading.